The photo-control test fails when the application starts another service before the upload service. It checks only the first started service and expects the photo upload service. The test should find the upload service's start regardless of what else was started first.

The test in PhotoControlViewModelTest hands the SendPhoto effect to app.uploadPhoto. It then takes a single shadowOf(app).nextStartedService and asserts that its component class name is UploadPhotoService. That assumes the upload service is the first one the application started. AppMetrica is activated when the application starts, and it probably starts its own service. Robolectric queues every started service, so the first one polled may be AppMetrica's, and the assertion fails for a reason unrelated to the photo flow.

I won't stub out or disable AppMetrica in the test application. I'll poll the queue instead, with generateSequence over nextStartedService, and take the first intent whose component class name is UploadPhotoService. The sequence ends when nextStartedService returns null. If the upload service never started, first throws NoSuchElementException, which still fails the test. A short comment explains why AppMetrica's service is in the queue. The later assertions stay as they are: the EXTRA_FILE_URI extra on that same intent, and the selfie photo's VALID status after the upload.